When no more-action interceptor is registered, or it gives no wave colour for the compere's gender, the no-video panel should still show the compere with the wave keeping its default centre colour. Without a colour the panel should not fail, and the compere's avatar and details should still load.

In NoVideoFragment, once the compere is known, the code asks MoreActionInterceptor for a gender wave colour resource. If the interceptor is missing, or it returns 0, the code still calls ContextCompat.getColor with 0. Resource id 0 is not a valid colour, so that call probably throws and stops the rest of the compere setup. My plan is to treat a null or zero result as "no colour": I keep the lookup, filter out 0, and call setWaveCenterColor only when a real id comes back. That way the WaveView keeps its own centre colour. Substituting a default colour resource would also work, but it would override whatever the wave view is configured with. Separately, onDestroyView should remove the pending runnable from the view so it cannot fire after teardown.

The test unregisters MoreActionInterceptor from DartsApi, shows the container, and idles for 600. It checks that the compere is still shown and that AvatarFrameApi received ExampleHost.COMPERE as its uid, which proves the setup reached the avatar step.